ListContent still implements the project's own app.functions.UnaryAction. Neighbouring callbacks are moving to Kotlin's standard function interfaces. ListContent should join them, so that it can be handed directly to anything expecting a Kotlin one-argument function and the custom alias can eventually be retired.

ListContent is the LazyColumn builder. Its invoke(Object) casts the receiver to LazyListReceiver, checks it is non-null under the name "$this$LazyColumn", then adds an optional placeholder item and one row per app. It is typed as app.functions.UnaryAction, and its override annotation names that interface. Code written against Kotlin's Function1 cannot take it without an adapter. That gets awkward as StateSetter, ActionHandler, SelectionHandler, ScreenLambda and the rest switch to Function1, Function0 and Function2.

The smallest fix is to implement kotlin.jvm.functions.Function1 directly and drop the UnaryAction import. The invoke signature already matches, so only the interface and the comment on the override change. I won't wrap it in an adapter, because that would keep the old type alive. I still need to check that every caller passing ListContent into the lazy-column API now expects Function1 and no longer casts to UnaryAction. A test should build a ListContent, call invoke on a LazyListReceiver, confirm Unit comes back, and confirm that a null receiver still fails the non-null check.